On the communicator screen, three things go wrong. The "PIN required" hint can stay on screen after the SIM status or PIN field no longer calls for it. The AVL server spinner sometimes jumps back to the first fixed server right after the profile has set a different one. Editing the email sender password or sender name has no effect on the profile. The hint should match the current state, the spinner should keep the profile's server, and both email fields should be saved.

In the SIM settings refresh, tV_pinRequired is only ever made visible, in the branch where simStatus is 0 and the PIN field is empty. Nothing hides it again, so once shown it stays up after a PIN is typed or the status changes. I'll hide it before the simStatus checks on every pass and let the existing branch show it again when needed. That way every path through the block ends in the right state. The alternative is to add an else to each branch, which is more code for the same result.

For spinner_valAVLServer, onCreateView calls ViewHandler.initSpinner with AVL_SERVER_ORF4. That helper probably applies its selection in a posted runnable. If the profile's AVL settings arrive and select a server before that runnable runs, the runnable then resets the spinner to the first server. I'll set the adapter directly, so no selection is queued to run later. I won't touch initSpinner itself, because other screens depend on how it behaves. The spinner's enabled flag is no longer set here, so I still need to check that the spinner starts enabled and that the profile path enables or disables it where it should. I also need to confirm that the default position still matches the first fixed server.

In the email sender focus handler, only the sender address is compared against pgn_sender_email. The password and name fields presumably route focus changes to the same handler, but they match no branch, so pgnChanged stays false and nothing is written. I'll add branches that compare them with email_password and name through stringParameterChanged. Then the shared setProfilePGNData call for -2391 picks them up.

Tests should check four things. The hint is hidden after a PIN is typed or the status changes. The AVL spinner keeps the profile's server once the UI queue has run. Editing the password or name and then moving focus away changes the profile's PGN bytes. Leaving a field unchanged writes nothing.